Two local variables in RSDKPlatform use the `m` prefix that the class reserves for member fields: the analytics plugin list in BootAnalytics and the user object built on login success. A reader can mistake them for fields. Rename them so they read as locals, with no change in behaviour.

In this class the `m` prefix marks fields such as mLoginListener and mPid. Two locals break that rule. BootAnalytics holds the result of RSDKAnalytics.getInstance().getPluginId() in mAnalyticsPlugin, which is a list of plugin ids even though the name is singular. It then logs an "activated_app" event for each id. In the login-success branch, the UserInfo built from platform_userid, fbUserId, mPid and the other values is named mUser and passed to mLoginListener.onLoginSuccess. Next to the real mPid field, mUser looks like a field too.

I'll rename them to analyticsPluginIds and userInfo. That removes the false field hint, and the plural name says it holds ids. Both names are local to their own blocks, so each rename only touches its declaration and its one use. Nothing outside the class is affected. I'm not touching the loop variable PluginId or the other non-standard names around it, to keep this change small. No behaviour changes, so a successful compile is the check that matters.